The machine settings screen's activity is hard to follow because several variables have names that say nothing about what they hold. These are the array of boot mode keys, the counter that decides whether the service settings entry is shown, and the loop variable used when deleting record files. Anyone maintaining the boot mode handling or the service-entry visibility rule has to trace each use to work out its meaning. I'd like these names to describe their contents, with no change to behaviour, log output, or stored preferences, so the logic reads clearly at a glance.

The activity reads the bootModeKey string array from resources into a field called mArray during onCreate. It uses it in two places. When restoring preference state, a true BOOT_MODE boolean in mPreferences selects mArray[1] for bootModePreference, and false selects mArray[0]. In the change listener, a new value equal to mArray[0] stores BOOT_MODE as false, and one equal to mArray[1] stores true. The name mArray hides that these are boot mode keys, and the field sits next to machineShows, which is named for its content. I'll rename it bootModeKeys so the index-to-boolean mapping can be read without going back to onCreate.

The second spot is the method that builds a map through getHashMap from cerSetting, cerState and ticket. It walks the entries by index. For indices 5, 6 and 7 it increments a local called temp whenever the entry is false. Afterwards, temp equal to 3 removes mServiceSetPreference from the preference screen, and any other value adds it back. So temp really counts how many of those three server-related entries are hidden. I'll call it hiddenServerCount. The log line "num:" followed by the value stays exactly as it is, because only the variable feeding it changes name.

The third is the record-file cleanup. It lists files under Util.Path.DATAPATH through mFoFileOperation.getFiles with "RECORD", then loops with a variable named file2. The only reason for that name is that file is already taken by the directory. recordFile says what the element is and removes the near-duplicate name. The log messages, including their existing misspellings "delate" and "suceess", stay untouched. Fixing them is a separate concern and would change log output that someone may be grepping for.

I'm deliberately not restructuring anything. The magic indices 5, 6, 7 and the count of 3 could become named constants. The boot mode mapping could become a helper, and the comparisons or the Boolean boxing in the delete loop could be tightened. Each of those raises the risk of a behavioural slip in code that has no obvious test coverage, and the goal here is readability through names alone. Keeping every expression identical apart from the identifier makes the change easy to review.

All three identifiers are private: the field is declared private, and the other two are locals. Renaming them should not affect other classes, though I'll still search the project for any reflective or string-based reference to mArray to be sure. Every occurrence inside the class has to be updated together: the declaration, the assignment in onCreate, the two reads in the restore path and the two comparisons in the change handler. Otherwise the code won't compile, so the compiler catches any miss.

Since behaviour must not move, a test should pin down the existing outcomes. Selecting bootModeKeys[0] must store BOOT_MODE false, and selecting bootModeKeys[1] must store true. Restoring state must set the preference value to index 1 when BOOT_MODE is true, which is also the default when the key is absent. The service settings entry must be removed only when all three entries at indices 5, 6 and 7 are false. Record-file deletion must still target the same files.